The TV shows page view model does not build against the current state, query and model classes. It still uses field and parameter names that those classes no longer have, which blocks the whole app from compiling. It also has a logic bug. When the user picks a different group, the page reloads categories but keeps the channels from the old group, so categories and shows are fetched for a channel that may not belong to the new group. The screen should compile again and keep its current behaviour. A new group should reload the full chain: channels, then categories, then shows.

The view model loads data as a chain, each step sharing one `dataJob` that is cancelled before the next request starts. `getChannelList` fetches live channels for `selectedGroupID` and selects the first one. `getCategoryList` fetches categories for that group and channel, puts an "All categories" entry with an empty id first, and selects it. `getShowList` then pages shows for the group, channel and category, ten at a time. The trouble is that this code still refers to names the surrounding classes no longer define. In the state it uses `errorHandler`, `isMainLoading` and `isPaginationLoading`. In the query builders it uses `genreID`, `galleryType`, `liveChannelID`, `startLimit`, `endLimit`, `profileToken` and `categoryID`. For `CategoryModel` it uses `categoryID` and `categoryName`. Other view models around it are being moved onto the current names in the same way, so this file probably fails to compile for the same reason.

The fix for compilation is to use the names the classes actually expose now. In the page state, the error field is `error`, the loading flag is `isLoading`, and the "shows have arrived" flag is `hasShowFetched`. In `LiveChannelQuery` and `CategoryQuery` the parameters are `groupID` and `channelID`. `ShowByGenreQuery` takes `kidsMode`, `p`, `limit`, `token`, `groupID`, `channelID` and `catID`. `CategoryModel` is built with `id` and `titleAr`. I'd rather adapt the callers than rename the fields back, because the state and query classes are shared and the other screens are already moving to these names. Renaming them back would just break those screens instead. The values passed stay the same: "1" for the kids flag, the current page as a string, "10" as the limit, and an empty string when the profile, channel or category is null.

The second problem is in the group-change branch. It clears `categoryList` and `showList` and then calls `getCategoryList`. That reuses `selectedChannelModel` from the previous group, even though channels are looked up by group. Calling `getChannelList` fixes this. On success it picks the first channel of the new group and then goes on to categories and shows itself, so nothing else in the chain needs to change. Retry already reloads the profile and then the chain from categories down.

Some edge cases need care. A channel error replaces the whole state with a fresh `ShowTVPageState`, so every list and selection is reset. That is intended and stays. If the channel data is null, `selectedChannelModel` becomes null, and the next calls then send an empty channel id. Every Loading branch sets `hasShowFetched` to false, and the shows Loading branch also clears `hasMoreItem`, so OnLoadMore does nothing while a request is running. On success, the first page replaces `showList` and later pages append to it in place. `hasMoreItem` is true when ten or more items come back.

The flag `hasShowFetched` doesn't mean quite the same thing as the old `isPaginationLoading`, even though it is set at the same points. I need to check that the composable reading this state uses the current names. It is probably already written against them, since the state class defines them. Other view models, such as rental and home, are being updated to their current state names too. They need the same kind of check, but I am not changing their logic.

Tests should cover several things. A group change triggers a channel fetch with the selected group id. That leads to a category fetch with the first channel's id, and then a show fetch using the empty "All categories" id, page and limit "10", and the profile token. A channel error resets the state and clears the loading flag. The flags should be right during loading and after success: `isLoading` first, then `hasShowFetched`. Pagination should append, and `hasMoreItem` should only be true when at least ten items arrive.